Several things in the game screen misbehave around its timer and input. Pressing Back during the opening animation crashes instead of returning to the main menu. Using Check or Pause while the board is still fading in fails because no countdown exists yet. The countdown keeps running while the app is in the background, so time can run out unseen. An answer typed over the pre-filled letter with a different first letter can still be accepted. The sound pool is never freed when the screen goes away. All of these should behave sensibly.

Right now the first countdown, a fixed 120000 ms MyCount, is only created in the board's fade-in onAnimationEnd. The fade's onAnimationStart already makes gameLayout visible and calls showKeyboardWithAnimation, so the board is usable from the start of the fade. A Check or Pause during the fade reaches `counter` while it is still null. The earlier comment claims no button can reach `counter` before that timer exists, but the board being live during the fade contradicts that. I will create and start the first countdown in onAnimationStart, right after the keyboard is shown, and leave onAnimationEnd empty, so the end of the fade cannot start a second timer. The fade then uses a little of the play time. I accept that instead of putting null checks into every button that touches `counter`.

Back has the same gap in a wider window. onKeyDown calls counter.cancel() unconditionally, so during the whole intro it throws. In that phase there is no game to stop and nothing to confirm. When `counter` is null, Back will simply finish and start Main, the way Back works on other screens, and skip the stop dialog.

Nothing stops the countdown when the activity leaves the foreground. I will cancel it in onPause if it exists. Resuming is harder, because the pause dialog and the Back dialog already restart the timer from their buttons with new MyCount(time, 1). If onResume also restarted it while one of those dialogs was up, two timers would run. So the pause and Back dialogs need to be kept in a `dialog` field instead of locals. onResume will then restart from `time`, probably the time left as the ticks update it, only when gameLayout is visible and no dialog is showing. Checking visibility covers the first resume during the intro and the time-out state, where the board is hidden and no timer should run.

The answer check builds c_lettre from editAnswer's first character. The field starts with the drawn letter, but a player can delete it and type a word with another initial. The check then compares the word against its own first letter and accepts it. I will take c_lettre from txtLetter, the drawn letter. It is still worth confirming that the later comparisons against c_lettre treat case the same way they did before.

soundPool is never released, so I will add onDestroy to release it after super.onDestroy. In other files, the Results victory player and the Correction nearest-match logic get related fixes, but they do not touch this file.

Tests should pin down several cases. Back before the intro plays must finish Game and start Main. After firing the dot animations' ends and only the fade's start, btnCheck must act on a running countdown, and firing the fade's end afterwards must leave the same `counter` object. Pausing and resuming the controller must stop the countdown and then continue it, with no extra timer when a dialog is showing. An answer with a different initial from the drawn letter must not be scored.